The product-detail coroutine, like its sibling request coroutines, declares its RxJava pieces with opaque types and single-letter calls. The composite of disposables is typed `mc.a_2`, the request is an `lc.f_2`, and it uses `.d`, `.b` and `disposables.b`, which makes the code hard to read and maintain. It should use the readable RxJava types and method names while keeping its behaviour.

Right now `invokeSuspend` reads the view model's disposables as an `mc.a_2`. It sets the repository's enabled flag to TRUE and builds the by-slug request as an `lc.f_2`, passing slug, outletId and "3.11.20". It applies `.d(gd.a_2.b)`, subscribes the `SolrilinProductObserver2` with `.b`, registers that same observer through `disposables.b`, and returns `Unit.INSTANCE` without suspending. From how they are used, these are probably RxJava's `CompositeDisposable`, `Observable`, `subscribeOn`, `subscribe` and `add`. I will use those names and types so the flow can be read directly.

I am changing only the names. I am not adding suspension or awaiting the result, because the call order has to stay as it is: flag set, request built, subscribe, then add. The sibling coroutines for category, onboarding, shipping, slider, location, popup and best products follow the same pattern, except that onboarding, location and best products set no flag, and need the same treatment. I leave `gd.a_2.b` as it is, since its meaning is unclear. Before relying on the new names, I should check that the view model's `disposables` field and `getSolrilinProductBySlug` really have these types. A test should pin down that the flag becomes TRUE, the observer is subscribed and added to the disposables, and `Unit.INSTANCE` is returned.